On the face enrollment screen, if I capture a face for one employee and then query a different employee, the captured face stays and submit is still enabled. The face could then be enrolled under the wrong person. A new employee lookup must drop a face captured for someone else.

Today the resolve callback runs on the UI thread and replaces resolvedEmployee with the response. It then calls bindResolvedEmployee. Its comment says a failed query clears the employee, but a successful one for a different person leaves the captured bitmap, the preview and the face info text alone. As a result, submit stays enabled for the new employee with the old face. I want to clear the capture only when the employee actually changes. That means when resolvedEmployee is null or its getCEmpID differs from the response's. Re-querying the same person should keep their face. In that case I clear ivPreview, call recycleCapturedBitmap and reset tvFaceInfo to "未采集人脸". I do this before bindResolvedEmployee, which probably recomputes whether submit is enabled from the captured state.

The test should capture a face for one employee and see submit enabled. It should then query E1001 and wait for 张三's info. After that, it should assert that submit is disabled and the face text reads "未采集人脸".